The tab pager adapter still casts each entry from configuration.getTabs() to Configuration.Tab by hand, even though the list is typed. Please drop these redundant casts so the code reads cleanly and the compiler, not runtime casts, checks the element type.

In getItem and getPageTitle, MainPagerAdapter fetches configuration.getTabs().get(i) and wraps it in an explicit (Configuration.Tab) cast. That cast is noise if getTabs() now returns a list parameterized with Configuration.Tab, which the other places being cleaned up (the RADIO-tab check in MainPageFragment, the banner and product loops in MainContentFragment) suggest. I still need to confirm that getTabs() is declared with that generic type. If it is raw, removing the cast will not compile.

The fix is simply to assign the element directly. Behaviour stays the same: BCMS tabs still parse menuId, and titles are still uppercased with Locale.US, with a missing title giving an empty label. There is nothing new to test. A build that compiles cleanly with no unchecked warnings here, plus the existing paging and title behaviour staying unchanged, is enough.